The DJ repository keeps its own separate user-session object for the user, Premium state and playlists, apart from the app's playlist repository. Playlist edits and cached playlists can therefore drift from what the background playlist sync sees. The repository should share the graph's single playlist repository instead.

Today the factory case for index 51 builds DjRepository with a fresh UserSessionManager, made on the spot from the API service (provider1), auth provider (provider7) and session prefs (provider8). That object holds its own cached-playlists and Premium state flows and calls the API directly. So anything provider51 hands out has a second, private playlist state beside the playlist repository at index 0, which is what PlaylistSyncWorker probably works against. Edits made through DjRepository never reach that shared state.

I'll pass (PlaylistCache)component.provider0.get() in that constructor slot rather than constructing a manager inline. UserSessionManager becomes an alias of PlaylistCache, so DjRepository's constructor keeps its shape. I'll update the comment on case 51 to say it pulls in the chain behind provider0.

TestGraph has to follow suit. It builds one lazy session from the playlist cache, registers it as PlaylistSyncWorker.cacheProvider, and clears that in close(). A test should then pin down that a playlist edit made through the repository is queued and picked up by the sync worker, and that the user sees it in the UI.